Tapping a mini board does nothing: the board view sets up a click listener with an empty body, so no mark ever appears and the game cannot be played. The board also does not size itself to the board it draws, so a tap can land outside the drawn grid. Tapping a cell should place the current player's mark through the game's board manager, refuse taps on boards that are not playable or cells already marked, and redraw every board in the grid after a move, since a move changes which boards can be played next.

Right now MiniBoardView registers an OnClickListener whose onClick is empty, so a tap is swallowed. The drawing side works out the board's side inside onDraw: it reads the display metrics, sums width and height to pick one of the board_length dimens (held in the oddly named `teste`), then reads that resource as a float through a TypedValue. A plain OnClickListener gives no coordinates, so even with a body it could not tell which cell was hit. The view also declares no onMeasure, so its measured size is probably set by the layout rather than by the board it draws.

To get the tap location I'll override onTouchEvent, store event.getX() and getY() in two fields, and hand the event to super so click handling still runs. onClick then reads those fields. That keeps the existing listener instead of rebuilding click detection from raw down and up events. I'll pull the size lookup out of onDraw into a private GetBoardLength so onDraw, onClick and a new onMeasure all agree. onMeasure sets the view to exactly boardLength square, which ties the view's bounds to the drawn grid. Cell size is a third of that length; x comes from the column and y from the row, clamped with Math.min(2, ...) so a touch on the far right or bottom edge cannot index a fourth cell.

The move itself goes to a BoardManagerVM field, called with ProcessMove(BoardVM.GetModel().GetID(), x, y). It returns a boolean, and only on true do I redraw, walking the parent ViewGroup's children and invalidating each, since playability moves to another board. Rejecting unplayable boards and occupied cells is ProcessMove's job, not the view's. MainActivity has to change too: it loads the layout, builds the manager with the status TextView, gives each child of the board grid its BoardVM and BoardManager, and hooks up a new game button that clears all boards and invalidates the grid. The cast of getParent() to ViewGroup assumes the view sits inside the grid. BoardManager is never null-checked, so it has to be set before the first tap.

A Robolectric test should check that each board measures 100 px square on the default screen and sits at the right grid offset. It should tap the middle of a cell and confirm the mark, the status text flipping between turns, and which board becomes playable. It should also confirm that a tap on an unplayable board and a second tap on a marked cell change nothing.